The payment header composables, both `CommonHeader` overloads, set their row alignment, arrangement and default background through unclear calls such as `Alignment.i()`, `Arrangement.g()` and `Color.g()`. These are not standard Compose members, so the meaning is hidden and the code may not build. The header should use Compose's named alignment, arrangement and colour values, with unchanged layout and look.

Both `CommonHeader` overloads build a `Row` with `verticalAlignment = Alignment.i()` and `horizontalArrangement = Arrangement.g()`. The overload that takes a `GenericPaymentItemViewModel` also defaults `backgroundColor` to `Color.g()`. These names are not the public members of Compose's `Alignment`, `Arrangement` or `Color`, so they probably do not resolve, and nobody reading them can tell what layout is meant. I could keep them working with local helper functions of the same names, but that keeps the intent hidden. I would rather write the real values.

To choose each value I check how the same calls are used elsewhere in the module. There `Alignment.i()` is used where a vertical-centre alignment fits, and `Arrangement.g()` where a start arrangement fits. So the header rows become `CenterVertically` and `Start`, which also suits the chevron back button followed by the title. For `Color.g()` I plan to use `Color.LightGray`, but I still need to look at the header on a screen to confirm it.

The same clean-up is needed in the offers strip, the hybrid container composables, `HybridRowAlignment` and the overlay card's imports. A screenshot or UI test should confirm three things: the header contents are vertically centred, they start at the leading edge, and the default background is light grey.